The API-level checks in AddSound, and in the other activities and dialogs that guard on Android versions, compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33. A reader has to remember which release each number means: 23 for Marshmallow runtime permissions, 29 for scoped storage, 33 for the split media permissions. This makes the version branches hard to review and easy to get wrong. The checks should read as named Android releases. Behaviour must stay exactly the same on every device. Only the readability of the gates should improve.

AddSound branches on the platform version in four places. In onCreate, SDK_INT >= 29 decides whether the video comes from ExtractPhoto.videoUri or from a Uri built from the path. In the click handler, SDK_INT < 23 opens SelectAudioActivity straight away because permissions are granted at install time. In makeRequestAudio and checkPermissionAudioOfApp, SDK_INT < 33 picks READ_EXTERNAL_STORAGE over READ_MEDIA_AUDIO, both for the request and for the rationale check. All of these are raw integers, and the comments around them are the only hint of which release they mean.

I plan to replace each literal with the matching Build.VERSION_CODES constant: M for 23, Q for 29, TIRAMISU for 33. These are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning. The < 33 ternary in makeRequestAudio becomes < TIRAMISU, and the >= 29 gate becomes >= Q. I am choosing the platform constants over new local constants or a helper such as isAtLeastQ(). The platform names are what lint and readers already recognise, and a helper would add an indirection for a one-token check. This does need the compile SDK to define TIRAMISU, which it probably already does, since READ_MEDIA_AUDIO is referenced.

The same literals appear elsewhere, so I need to sweep the project for them and not fix this file alone. That covers RemoveSound's permission gates and the Q checks in ExtractMp3, ExtractPhoto, ListAllMovie, ListPhotoActivity, DialogSaveMp3 and VideoNoSoundActivity, plus the M checks in HomeMenus. While there, I will replace two nearby magic values. One is the literal 200 passed to startIntentSenderForResult in VideoNoSoundActivity, which should be REQUEST_DELTE so the delete retry cannot drift. The other is ColorDrawable(0) in DialogSaveMp3, which should be Color.TRANSPARENT. Other files may hold more bare SDK numbers, and those still need a look.

There is no behavioural edge case, because the values are identical. A test should confirm that on API 22, 28, 29, 32 and 33 the same branch runs as before. That means the direct picker below M, path-based Uris below Q, and READ_MEDIA_AUDIO from TIRAMISU on. A build with lint should show no new warnings.